The raw pixel-pointer type that the imaging code passes into image drawing, resizing and render callbacks is being replaced by the shared DeviceContext type from the ms.System package. The synchronized graphics wrapper must follow. Its two drawImage overrides need to keep matching the abstract GraphicsContext signatures, or the stroking package stops compiling.

SynchronizedGraphics overrides both drawImage variants from GraphicsContext, the one with int source coordinates and the one with float source coordinates. Each takes the pointer type as its final `info` argument and forwards the call inside runLocked. The abstract GraphicsContext declarations now take a DeviceContext, and RenderResultTask.execute and schedule do too. After that, these overrides still typed with RawPixelBuffer no longer override anything. The @Override annotations will fail the build, and the class will probably be left with unimplemented abstract methods.

The fix is only a type change. I swap the import to com.aspose.python.pdf.internal.ms.System.DeviceContext and retype `info` in both overrides, keeping the final modifier because the anonymous Operation captures it. The bodies should stay as they are, with the call still passed through runLocked. Any other GraphicsContext subclasses or callers that the sibling updates don't cover still need a look. Compiling the package is the main check. A useful test is to draw through the synchronized wrapper with a render callback and confirm the same DeviceContext instance reaches the delegate.